On the splash screen, tapping the jump button does not reliably start the app early: the screen can stay put until the 4-second timer runs out, or the start can happen twice. A tap should start the app at once, exactly once, with the privacy dialog still coming first on first run.

Today onViewClicked only calls checkClick and then clearAnimation on activitySplash. It relies on clearing the view's animation to fire the listener's onAnimationEnd, which shows the privacy dialog on first run and otherwise asks for permissions. That end callback is the framework's business. It probably only fires if the animation has actually started, so a tap before the first frame can do nothing. Tying the start to the callback also leaves open a second start from the timer.

I won't lean on the callback. I take the current animation and return if there is none, since it is already ended or cleared, so a second tap does nothing. Then I detach its listener so it can never fire, clear it, and run the start myself: showPrivacyAndAgreementDialog when AppConfig.isFirstPermissionRun(), otherwise requestPermissions(). This has to stay the same branch as in onAnimationEnd, which still needs a look. A test should tap the jump button on first run, check that the privacy dialog shows at once, then idle past 4 s and check that nothing starts a second time.